The boss fight test works out "which arrow key moves the player toward this x" by hand in three places, with the same ternary each time. A helper that does exactly this already sits at the bottom of the class, where it is easy to miss. The store test has the same problem with loading the boss level: it spells out its own wait and checks instead of reusing the shared step. I want each of these done in one place, so that a change to steering or to the boss-level check only has to be made once. Test behaviour should not change.

In the boss test, the fight loop picks `toBoss` by comparing `boss.position.x` with `player.position.x`. The walk back toward `home` does its own comparison of `home` with the player's x. The chase loop that clamps `x` between `home - 500` and `home + 150` does a third. All three give DPAD_LEFT when the target is smaller and DPAD_RIGHT otherwise, which is exactly what `arrowTo` already returns. A tie falls to DPAD_RIGHT in every case, so routing all three calls through `arrowTo` keeps that behaviour. One difference: `arrowTo` reads `GameplayView.player`, while the inline versions use a local `player`. That local is probably the same object, and I'll confirm that before relying on it. I'm also moving `arrowTo` up beside the other small input helpers such as `press`, so it is visible where it gets used. Java doesn't care about method order, so this is only for readability. I'm keeping it as a private static method in this class rather than lifting it into the shared base, because only the boss test steers toward a position.

The store test has the matching duplication. After tapping through from screen 501, it calls `waitForLoad`, asserts that `GameplayView.currentScreen` is null, and checks the map path against `BOSS_MAP`. The boss test already uses `waitForBossLevel` for this step, so the store test should call that instead. I still need to check that `waitForBossLevel` covers both the "level loaded" check and the boss-map check, so no assertion is quietly lost.

Once that call replaces the inline steps, the `GameplayView` and `LevelManager` imports and the static `assertTrue` import in the store test become unused and should be dropped. No new test is needed. The boss and store tests should pass exactly as before, with the `Player.lives` check still holding.